The home screen's view model builds several request bodies inline: the rank tabs (dictionary pid 415), the referral rank (推荐排行) and the salesperson image lookup by employee code. The referral rank body is the same one the bench's referral rank sends, so the shape is kept in two places, and this request layer has to reach into the session and role resolver itself. These bodies should be built in one shared place, so both screens send identical requests and the home request layer no longer needs session or role knowledge.

Today `HomeApi.api` builds three bodies itself with `toJsonBody()`. `requestRankTab` sends a map with `pid` 415 to `getDictionariesByPid`. `requestReferralRank` sends `orderType` ("1" once `vm.referralLoaded` is set, else "0"), `type` ("1" when `RoleResolver.currentRole()` is `Role.SALE`, else "0"), and `baCode` and `orgCode` from `UserSession.instance` to `getIntroductionRank`. `requestSaleImgInfo` sends `employeeCode` to `searchByEmployeeCode`. The doc comment on the referral rank says outright that this is the bench referral rank's body, so the same shape probably lives on the bench side too, and the two can drift apart.

I'll have these three calls delegate to `HomeRepository`, which will own the body building. I won't add more helpers inside `HomeApi`, because that would keep the body private to home and leave the duplication in place. The one piece of view-model state, `vm.referralLoaded`, stays in `HomeApi` and is passed in as the order type. The repository then needs nothing from `HomeVM`, and the bench can call it with its own order type. The role and `baCode`/`orgCode` should still be read when the call is made, not cached, so a change of role or session is picked up. After this, `HomeApi` no longer uses `RoleResolver`, `UserSession`, `Role` or `toJsonBody`, and those imports go. The bench's caller still needs a look so it moves onto the shared builder as well.

A test should check that each body is unchanged: `pid` 415 for the rank tabs; `orderType` "0" before the first referral load and "1" after it; `type` "1" only for a SALE role; the session's `baCode` and `orgCode`; and `employeeCode` carrying the given code. It should also check that the bench and home referral requests produce equal bodies.